Umeng statistics and push must not start before the user accepts the agreement, so they cannot simply be started at process launch. Today there is no single place to start them: the Application, and the splash screen once the user accepts, both need one entry point that takes the store channel and reports back when push registration has answered, success or failure, so the first screen isn't left waiting. Tapping a pushed activity message also needs to open that activity's web page from one shared place.

This file already holds the push setup as Context helpers: the advanced push configuration (pushAdvancedFunction), the message and click handlers, and the private registerDeviceChannel that registers the Huawei, Oppo and Vivo channels. Nothing here calls UMConfigure.init or PushAgent.register. So whoever starts push has to repeat that sequence, and has no signal for when registration is done. The Application only wants to start push once the agreement is accepted, when isFirstEnterApp is false. The splash screen probably needs the same call at the moment of acceptance, and that caller still needs a look.

I'll add a small object in this same file so it can reach the private registerDeviceChannel. Its umInit runs UMConfigure.init with the given channel, which may be null, then the advanced configuration, then PushAgent.register, then the device channels. The Application passes AnalyticsConfig.getChannel and an empty callback. The register callback probably arrives off the main thread, so I post done to the main looper in both onSuccess and onFailure. That way a failed registration still lets the caller move on. If neither callback ever fires, done never runs, and callers shouldn't rely on it for anything but moving on. I'm using an object rather than another extension function because Java callers such as the splash screen can then reach it easily. The same object gets launchActivity. It routes to BusinessUtil.JUMP_H5_BUSINESS_ACTIVITY with the activity id passed as "args0". platformId is only logged for now.

A Robolectric test should pin down three things. done runs on the main looper after both a success and a failure. umInit is never reached from the Application while isFirstEnterApp is true. launchActivity builds the business activity route with args0 set to the result. The Application already registers the route tables when running under Robolectric.